On the create-meeting screen, both date/time pickers only let users choose years from 2000 through 2020. Meetings can't be scheduled in the current year or later once 2020 has passed. The pickers should always reach at least the next year, without yearly code edits.

In CreateMeetingActivity, the view setup builds two TimePicker instances, picker and picker1. Each one calls getTimePickerExact(2000, 2020) to produce timePicker and timePicker1. That upper year is a literal, so the range froze at 2020 and now falls short of the present. I'll compute the end year at runtime as the current Calendar year plus one and pass that to both calls. Meetings set for early next year, for example from December, stay reachable. The start stays at 2000, so past dates behave as before. A single local used by both pickers keeps them consistent.

This needs an import of java.util.Calendar. I'm assuming getTimePickerExact treats its second argument as an inclusive end year. That's worth a quick check in TimePicker. A test or manual check should open both pickers and confirm that the current year and next year are selectable.